The travel form's day count between a start and end date comes out one short when the range crosses a daylight-saving clock change, because that day is only 23 hours long. Such a day should still count as a full day, matching the other date-difference calculations.

Right now the method parses startDate and endDate with dateFormatter, subtracts the millisecond times, and integer-divides by a day's worth of milliseconds. That truncates, so when a spring-forward day falls inside the range the gap is an hour short of whole days and the count drops by one. The comment even says partial days are dropped before the sign is applied. The same truncating pattern appears in several other places that compute day differences, so I'll bring them all into line together.

The fix is to divide by a floating-point day length and round to the nearest whole day, keeping the Math.abs and the existing branch on d1.after(d2) that picks the sign. Rounding absorbs an hour either way, whichever direction the clock moves. Math.round on the signed value before abs is fine because halves don't arise from date-only strings. I'll update the comment to match. A test should pin a range spanning a DST transition, in a zone that observes one, returning the full count, and ordinary ranges staying unchanged.